Two test classes each carry a private helper that builds and dispatches multi-finger MotionEvents, and the copies have drifted apart. One waits for idle and sets pressure and size; the other does neither. Gesture tests should share one helper so multi-touch input behaves the same everywhere.

ViewTest has a private send that takes x, y pairs and an explicit event time, builds PointerProperties and PointerCoords, and dispatches the event. It leaves pressure and size unset and does not wait for idle afterward. CursorAndColorsTest has its own send that sets pressure and size to 1 and calls EditorRule.idle, but it only takes a centre and a span, and it always stamps the current uptime. I want a single static method on EditorRule, next to touch and drag. It takes a view, a down time, an event time and an action, plus varargs coordinates with one finger per pair. It gives each finger an id equal to its index, uses a finger tool type with pressure 1 and size 1, and ends by recycling the event and calling idle.

Both tests then call this method. ViewTest passes its pairs straight through. CursorAndColorsTest turns the centre and span into one or two points and still passes SystemClock.uptimeMillis. With the added idle, ViewTest's pinch and swipe now settle between events, which should make its assertions less sensitive to timing. An odd number of floats drops the last one, because the pointer count is half the length. The existing pinch-zoom and swipe-translation assertions should keep passing with the shared helper.